The split-paragraph list row holder is out of step with the shared component code around it. It formats its three texts and row style through an unrelated WorkManager model class rather than the components' own styling helpers. It builds its click event with a type the trigger listener probably no longer takes. Its two static click entry points carry names the shared click listener probably no longer calls. The holder should compile and keep working as before: texts and row style applied on every bind, the icon shown only when present, and row or icon clicks posting an event with the item id.

On every bind, the holder passes the left, right and sub-left texts to `f.g` and the row style to `f.b`. That `f` is imported from `androidx.work.impl.model`, a WorkManager class that has nothing to do with view styling. Only the icon is conditional: `ViewExtensions.show` when `getLeftIcon()` is non-null, hidden otherwise. The left-icon click lambda calls `$eventListener.trigger` with a `ComponentEvent` from `components.ui`, carrying the id, the event id and an `item_id` map.

I want the styling to go through the same helpers the rest of the components use. `ViewStyler` already backs visibility handling in the Kotlin `ListViewHolder`, so the texts go through it. For the row style I use `com.facebook.appevents.internal.d.b`. `ComponentBinder`'s default `applyBasicStyle` delegates to that same call, so rows and standalone components end up styled identically. The name is unclear, so I fully qualify it at the call site. I'm not copying the style logic into the holder, because a second copy would drift. The event I switch to `EventTrigger2`, which is probably what `EventTriggerListener.trigger` now accepts. The `item_id` payload built by `i.y` stays as it is.

The static entry points become `dispatchRowClick` and `dispatchLeftIconClick`, and they still forward straight to the private lambdas. `CheckboxListViewHolder`'s static entry point is being renamed too, from `dispatchClick` to `postClickEvent`, so wherever the shared `RowClickListener` or other callers reference the old names probably needs updating together. I still need to check what `ViewStyler`'s text method does when the sub-left text is null. The old path applied it unconditionally, and a null there must not crash or leave stale text on a recycled row.

A test should bind data with and without a left icon and confirm the icon's visibility each time. It should check that all three texts and the row style are applied in both cases. It should also check that clicking the row or the icon delivers an event to the listener with the right id, event id and an `item_id` equal to the id.